Only the first HTTP request gets the 30-second response timeout. Once a response arrives, the shared timeout timer is cancelled and released, so later requests that hang while waiting for the status code never report a timeout. Every request should report a timeout the same way the first one does.

Before reading the status code, the code schedules a timeout task only if the static `timer` is not null. `cancelTimer` cancels that timer and appears to release it, probably by nulling it. After the first response, `timer` stays null, so nothing is scheduled for later requests. A stalled `getResponseCode` then hangs without any report. I could go back to wherever `timer` is first created, but it is simpler to create it on demand right where the task is scheduled. That way each request after a cancel gets a fresh timer.

Connections share the timer, so creating it, scheduling on it and cancelling it all need to hold the class lock. Otherwise one connection could schedule on a timer that another has just cancelled, which throws. I will wrap the lazy creation and the scheduling in `synchronized (CHttp.class)` and make `cancelTimer` static synchronized, so both use the same lock. A test should hold the answer to a later request, not the first one, for more than 30 seconds and check that the timeout message appears.